The watch activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(DismissOverlayView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The aim is to clean them out of the Finish screen and the related activities, so view lookups read cleanly and the warnings go away. Nothing the user sees should change.

In `Finish.onCreate`, every view lookup casts its result by hand. That covers the `WatchViewStub`, the `RelativeLayout` fetched as both `display` and `viewToLoad`, the five `TextView`s for score, shadow, time, letters and misses, and the `DismissOverlayView`. Since `findViewById` became a generic method that infers its return type from the assignment target, each of these casts is a no-op the compiler flags as redundant. Removing them should leave the behaviour the same. A wrong view type would still fail at runtime with a `ClassCastException`, because the inferred cast is still inserted. Only the explicit syntax goes away.

I'm dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and low-risk, and it touches nothing in the listener logic, the bundle handling or the animations. One thing to check first: this only compiles if the project's compileSdk is recent enough to have the generic signature. I probably need to confirm that in the build config before relying on inference. The `WatchViewStub` callback calls the activity's `findViewById`, not `stub.findViewById`, and I'll leave that as it is. Inference works either way.

The same cleanup belongs in the rest of the codebase. MainActivity has the same stub and overlay lookups, with some calls on `stub`. Tutorial has many `TextView`, `ProgressBar` and `RelativeLayout` lookups. In Home, a `(Home)` cast on `view.getContext()` passed to `PreferenceManager.getDefaultSharedPreferences` is also unnecessary, since that method accepts a `Context`. No new tests are needed. A clean compile plus opening the Finish screen, with its scores showing and the dismiss overlay appearing, confirms nothing changed.